Several keyguard-related methods declare a local copy of `KeyguardService.DEFAULT_FLAGS` and never use it. This dead code clutters the paths that forward messages and touch events to the keyguard. They should read cleanly, with logging and dispatch behaving exactly as they do now.

In `sendMessageToKeyguard2` the local `defaultFlags` is assigned from `KeyguardService.DEFAULT_FLAGS` in two places: before logging in the try block and in the `RemoteException` handler. Neither value is passed anywhere. The log call takes only the tag, format string and `args`, and the warning takes only the tag, text and exception. `CallbackAdapter.relayKeyguardEvent` has the same pattern with `i4` before `dispatchTouchEvent(i, i2, i3)`. The reads do nothing at the call site, so I simply drop them and do not try to thread the flags into the calls. Passing them in would change behaviour that nothing here asks for. The one open question is whether reading the field was kept on purpose to force `KeyguardService` class initialisation. The cast `(KeyguardService) this.target` and the static `KeyguardService.logInfo` call still run in these paths, so probably nothing depends on the read.

Other adapters likely carry the same dead locals, and I want to sweep them in one pass. A test should confirm that `sendMessageToKeyguard2` still logs and forwards to `keyguardCallback` when one is present, still logs via `logInfo` when it is null, and still warns on `RemoteException`. It should also confirm that `relayKeyguardEvent` still dispatches the touch event.